Routing a link from one tab into another tab does not work. The fragment transactions are built with calls whose meaning is unclear, and one route never places its fragment into the PokeMap API container at all. A route can also target a tab whose page does not exist yet. Any tab should be able to open a URL in another tab's web view reliably.

Each route in `MainActivity` creates a browser fragment, puts the URL in its arguments, and runs a transaction through unclearly named methods (`m()`, `p()`, `t()`, `f()`, `h()`) instead of the standard `FragmentTransaction` API. The second route is also missing its replace step, so its fragment never reaches `R.id.webView_pokemapi`. I will write both routes as `beginTransaction`, `replace` into the right container, `setTransition(4099)` (the fade the other fragments' comments mention), `addToBackStack(null)` and `commit`. I will make the same change in `BrowserFragment`, `ChatFragment` and `WebBrowserFragment`. Also, `BrowserFragment` reads `model.title` as its fallback URL, but the activity writes `url_send`, so that fallback has to read `url_send`.

The other cause is lifecycle. `replace` targets a container that sits inside another ViewPager page, and that page may not have been created yet. I will keep every page alive with `setOffscreenPageLimit(tabLayout.getTabCount() - 1)`. With only one tab this gives 0, which ViewPager probably raises to its default, so that case still needs a check. I use `commit` rather than `commitNow` so that ordering with the tab select stays asynchronous. A Robolectric test should idle the main looper and assert the tab titles and the fragment class placed in each page, so that every container is present.